The floating-window helper classes reference the StandOut library through short names that say nothing: a layout-params type called k_2, and calls such as updateWindowLayout, getLayoutParams, getWindowView and a bare a(...). This makes the minimize/preview/folder animation code hard to follow and keep working. The callers should use the library's readable API names, with behaviour left unchanged.

MinimizePreviewTask keeps a k_2 layout-params object. When run, it sets x to 0 and the width and height to the drawable's intrinsic size. It then calls parent.parent.f.updateWindowLayout(0, layoutParams) before showing the preview with the fade-in animation. The StandOutWindow side is probably moving to descriptive names: StandOutWindow.StandOutLayoutParams for the params type, updateViewLayout, getParams, getWindow, show, sendData and onReceiveData. So every caller has to switch together, or the build breaks.

I plan to rename types and methods only and keep the same arguments and order. Here that means the import, the field, the constructor parameter and the one update call. Some rewriting would be tempting, but the goal is readability with identical behaviour. The same change is needed in PreviewLayoutTask, FolderRestoreTask, the three animation listeners, MinimizeWindowTask and FloatingSpeed. Other files probably refer to k_2 or the old method names too, so I still need to search the project for them. The build is the main check. Beyond that, a test should confirm that minimizing still resizes window 0 to the drawable's size and fades the preview in.